The main panel's factory exposes providers named for button and clock factories, but what they actually supply is the board padding and an on/off toggle. The misleading names make the main panel wiring hard to follow and easy to misuse. The providers and their interfaces should be named for what they hold, and every caller should follow.

Right now MainPanelFactory has a buttonFactoryProvider that lazily returns factory.assets typed as ButtonFactory, and a clockFactoryProvider that returns factory.flag typed as ClockFactory. The interfaces' own doc comments say what they are. ButtonFactory is the board screen's name for the main panel's board padding, implemented by app.menu2.BoardPadding. ClockFactory is its name for the main panel's toggle, implemented by app.menu2.Toggle. MainPanel casts these arguments straight to BoardPadding and Toggle. So the names lie about the contents.

I'll rename the interfaces to BoardPaddingSource and MainPanelToggle, and the fields to boardPaddingProvider and toggleProvider. The lazy suppliers stay as they are, so behaviour doesn't change. I could keep the old interfaces and add aliases, but that just keeps the confusion alive. Other code has to follow: the implements clauses on BoardPadding and Toggle, the MainPanel constructor parameters, EditorPanel and EditorPanelFactory, and the lookups in BoardScreen, along with BoardScreen's imports. Any other reference to the old interfaces still needs a look. The compiler pins this down, and BoardScreen's checkNotNull calls should still get non-null values from both providers.